The token-error tests cover only the hot news list, and the way that check is written is weak. When a request fails because the server no longer recognises the stored token, the app is supposed to log in again and repeat the request. Nothing proves this for feedback. A user whose token has gone stale must still have their feedback delivered, and delivered only once, with the fresh token attached. The hot-list check should also confirm what the user actually sees on screen, and state the token comparison clearly instead of wrapping it in a boolean.

Right now the news-list test in TokenErrorTest finds the HotFragment among the HomeActivity fragments. It casts the RecyclerView adapter to BaseQuickAdapter and reads the first HotBean.DataBean.NewsBean from getData(). It then compares that bean's title and checks the token with assertTrue(!Prefs.getToken().equals("expired-token")). That confirms the data reached the adapter, but not that a row was bound and the title reached the screen. The token check also reports badly when it fails, because it prints no values.

I want the check to assert what is displayed. The waitFor condition will now look for a HotFragment with a non-null view, take its frame_recycleView, and wait until the list has at least one child and its first child holds a title_tv. The test then reads that TextView's text and compares it with the expected headline. The token assertion becomes assertNotEquals("expired-token", Prefs.getToken()). With this, the test no longer needs BaseQuickAdapter, HotBean or assertTrue, so those imports go.

The larger gap is feedback, because it is a write, not a read. For a list, a duplicate retry is harmless. For a feedback submission, a duplicate means the server stores the same message twice. A lost retry means the user's text disappears. Either way the test has to inspect the server rather than the UI. So setUp keeps the StubServer that AppTestSupport.server() returns, instead of throwing it away, and the new test reads server.feedbacks().

The new test sets the token to "expired-token" and launches HelpAndFeedbackActivity. It switches the help_vp ViewPager to page 1, which is probably the feedback form, though I still need to confirm which page holds content_et. It fills content_et and clicks submit_cstv. The content includes System.nanoTime(). The stub server is shared across tests, so earlier feedbacks may already be stored, and I only want to count the one this test sent. Inside waitFor I rebuild the matching list from scratch on every poll. That way entries collected in earlier polls are not counted twice.

The order of waits matters. The first matching feedback can show up on the server before the app has written the new token into Prefs. So after the feedback appears, I also call waitForNewToken("expired-token"), which already exists in this class for the other tests. Only then do I assert that exactly one matching feedback exists and that its token equals Prefs.getToken(). Requiring exactly one catches a double send. Matching the token proves the retry used the fresh login and not the stale value. One weakness is that a duplicate arriving late could slip past the size check. Tightening that would need a settle delay, and I would rather not add one.

Other tests are being cleaned up alongside this one, for example the debug printing in FilterTest. Those are separate changes. Whether the app already retries feedback after a token error depends on the request layer, which I still need to look at. If it does not retry yet, this test is the specification it has to meet.